The home screen is gaining background callbacks through WorkManager, but the app does not set WorkManager up, because the library's own startup initializer is not part of the app. Asking for WorkManager then fails. WorkManager should start on first use with default settings, so the feature works.

TayApp is a plain Application. It sets up its statics in onCreate and offers nothing to WorkManager. HomeActivity is about to use WorkManager, OneTimeWorkRequest and ExistingWorkPolicy to enqueue CallBackWorkerUtil. Since the library's default initializer is not merged into the app, probably removed in the manifest, nothing configures WorkManager before that first call, and the call would fail. I could call WorkManager.initialize eagerly in onCreate. That makes every process start pay for something only the home screen needs, and it duplicates what the library already supports. So TayApp will implement Configuration.Provider, and getWorkManagerConfiguration will return a default Configuration from the builder. WorkManager then starts lazily the first time it is asked for.

On-demand start only works through the getInstance overload that takes a Context. I need to check that HomeActivity and any other caller use that overload and not the old no-argument one. I also need to confirm the manifest keeps the default initializer out, because WorkManager must not be initialized twice. A test should get WorkManager from the application context on a fresh start without an exception, then enqueue the CallBackWorkerUtil request and see it scheduled.